The content panel's header and sidebar build the pressed-state background for their clickable children through a separate state-drawable helper outside the app's drawable package. That background should come from the app's own rounded-rectangle drawable code, so pressed highlights stay consistent and the separate helper stops being a dependency.

In ContentPanelBase the header or sidebar setup builds one shared StateListDrawable with StateDrawables.create. It passes 0, the UI's overlayColor(), fabBackgroundColor(), 0, 0 and baseSize. Each clickable child then gets its own copy through DrawableUtil.copy. The only link to the drawable package is that one import and that one call. The app's drawable code in app.drawable should own this, most likely through a state-list factory on RoundRectDrawable2. I'll switch the import and the call and keep the same six arguments. That way the corner radius, colours and baseSize-based sizing match the current call. Rewriting the StateListDrawable by hand here would duplicate logic other screens probably share.

The useLight decision and the padding derived from baseSize do not touch the drawable, so they stay as they are. Other callers of StateDrawables still need a look before that class can be dropped. A test should check that the pressed state shows the overlay colour and that the per-child copies stay independent.